The pay result screen still uses the old navigator calls `navigateTo` for forward moves and `navigateBackTo(2023)` for going back. Other screens in the checkout and order flow are moving to a single set of navigator methods. We want the pay result screen to do the same. Its behaviour must not change: retry payment, view order details, the return-coins game page, and back-press returning to the 2023 target should all work as they do now.

Today the pay result screen opens screens with `getNavi().navigateTo(route, params)` in three places. Those are the select-payment page after switching to tab 1, order details after clearing the stack, and the game webview with game code "crubric". `onBackPressed` calls `navigateBackTo(2023)`, and a comment says back always returns to the 2023 target, not the previous screen. The screens around it are moving away from a mix of names (`navigate`, `navigateToPage`, `navigateDialog`, `navigateBack`) to `showFragment` for pages, `showDialog` and `showSheetDialog` for dialogs, and `popBackStackTo` and `finishActivity` for going back. This screen is one of the callers that has to follow.

The swap is one-for-one. Routes and params stay the same, and so do the `NavigationHelper.switchTab` and `clearStack` calls before the first two moves. Back press keeps target 2023, now through `popBackStackTo`. I'm not changing the null checks on `orderBean`, so those branches still do nothing without an order. The navigator's new methods need a check that they handle ids and routes like the old ones. It's also worth a search for any leftover `navigateTo` callers elsewhere. A test should pin that back press lands on the 2023 target and that each of the three buttons opens the same route with the same order id or game code.